The detail-screen binding class that extends ScrollableListBinding no longer builds. It refers to its seven text views by descriptive names such as detailTitle and footerLabel, which the parent binding probably does not declare. It also does not implement the variable-setting and field-change callbacks that every data-binding class must provide. We want the class to compile against its parent again. After inflation, each of the seven views should still receive the same text key it gets today. Until then, this screen and anything that depends on the module cannot build.

Today the constructor clears the lookup tag on detailTitle, factureDateLabel, factureLabel, titleText, totalLabel, totalValueLabel and footerLabel. It also casts bindings[0] into its own mRootView field, a ConstraintLayout. Once invalidateAll has run, executeBindings passes each of those views to TextBindings.setTextViewText with a fixed key, running from "app_w_0719" through "app_id_278". No variable is involved, so the block only does work after a full invalidation.

The descriptive field names are probably not what ScrollableListBinding exposes. The sibling classes I'm touching (InvoiceSummaryBinding, IdCardPhotosBinding, OfferFormBinding) all switch to generic numbered fields such as textView1, so the parent most likely declares textView1 to textView7 here. I'll rename the references in this subclass rather than add descriptive aliases to the parent, because the other bindings follow the same convention. The mapping has to preserve order. detailTitle becomes textView1, factureDateLabel becomes textView2, factureLabel becomes textView3, titleText becomes textView4, totalLabel becomes textView5, totalValueLabel becomes textView6 and footerLabel becomes textView7. Every key stays with the same position. I still need to check that the parent's constructor arguments put those fields on the same bindings slots the old names pointed to. If they don't, keys would land on the wrong views. mRootView and the setRootTag(root) call stay as they are.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout has no variables and observes nothing. So setVariable should report that it didn't handle the id by returning false for every id, and onFieldChange should return false, meaning no rebind is requested. This matches what the sibling InvoiceSummaryBinding and IdCardPhotosBinding get. I won't add a hasPendingBindings or dirty-flag change here, because the existing flag handling already covers the one invalidation path.

A test should inflate the layout and confirm that each of the seven views receives its expected key after pending bindings execute. In particular, textView1 should get "app_w_0719" and textView7 should get "app_id_278". It should also check that no view keeps a stale tag, that setVariable returns false for an arbitrary id, and that the root is the ConstraintLayout.